The sync integration test only proves that juggling and kick records reach the server when a full sync runs. Sensor (ball) info records are also meant to be uploaded during the same sync, but nothing checks this. A regression could leave them stuck locally unnoticed. The test should also cover sensor info and confirm it gets uploaded along with the other records.

Right now the test seeds local records through JuggleResultDbHelper and KickDbHelper, calls SyncHelper.getInstance().runSyncData(false), and then uses ApiServer.await until both helpers' queryUnLoadList(30) come back empty. After that it checks the server-side juggling and shooting lists. Sensor info has its own local store, SensorInfoDbHelper, with the same insert and queryUnLoadList shape, and it probably goes through the same sync run. No test data goes into it, so a broken sensor upload would not fail this test.

I'll add a SensorInfoModel to the same test with a fixed id, "BALL0001", and hardwareVersion "H1". I'll insert it with false as the second argument, the same way the juggle and kick inserts are made, so it starts out as not uploaded. Then I'll add an empty sensors.queryUnLoadList(30) to the await condition. Putting it into the existing end-to-end flow, rather than a separate test, shows that a single runSyncData call handles all three record types together. The assertion this pins down is that the sensor record ends up marked as uploaded. I'm not asserting the server-side sensor payload here. I still need to check that the mock ApiServer accepts the sensor upload endpoint, because otherwise the await will time out.